The edit-dashboard callbacks for adding and removing items have generic names, EditDashboardAddCallback and EditDashboardRemoveCallback. These names do not say that the items are dashboard tiles, so readers can misread what the callbacks act on. Rename them so the names say tiles. Every place that checks for these behaviors, including the view holders' accessibility setup, must keep working the same way after the rename.

BindingActionViewHolder checks whether itemPresentable.behavior is EditDashboardAddCallback or EditDashboardRemoveCallback. On a match it sets the content description of imageAddAndRemove from accessibility_add_device or accessibility_remove_device, using the item title. It then adds an accessibility action with the add or remove hint. Any other behavior gets neither. ActionViewHolder and GenericActionViewHolder use the same pattern on actionIcon. The types themselves are probably declared in app.dashboard.edit. I plan to rename them there to EditDashboardAddTileCallback and EditDashboardRemoveTileCallback and update every import and `is` check.

This should be a pure rename. I won't keep typealiases for the old names, because that would leave two names for the same thing and the old ambiguity would stay in use. The risk is a missed reference. Most of those would fail to compile. Any reflection or string-based reference would not, so I still need to search for those across the project, including other files that construct these callbacks. A test should confirm that a tile with the add behavior and a tile with the remove behavior still get the right content description and accessibility action, and that other behaviors get neither.